The MQTT connect callback implements an interface with unclear names (a, with methods a and b on an e_2 token) instead of the Paho action-listener contract. The service's Paho MqttAsyncClient needs a proper listener, so reconnect-on-failure keeps working and the code is readable.

Right now MqttConnectListener implements an interface called a from the o.a.a.a.a package. Its failure method a(token, exception) calls MqttService.reconnect only while the service's connectState is 0. Its success method b(token) is empty. MqttService now builds an org.eclipse.paho MqttAsyncClient, so the connect callback has to be an IMqttActionListener taking IMqttToken. Otherwise the client probably cannot accept it. I could write an adapter around the old interface, but that keeps two callback contracts alive for no gain. So I implement IMqttActionListener directly, with onFailure and onSuccess, and keep the bodies exactly as they are.

MqttSubscribeListener gets the same move to Paho types. It also reads topics through getTopics and uses the Kotlin helpers. The connectState guard stays important: onDestroy sets the state to 1, so a late failure after shutdown must not schedule a reconnect. A test should check three things. onFailure with state 0 calls reconnect. With state 1 it does nothing. onSuccess changes no service state.